In the task manager, "kill selected" only drops the chosen apps from the on-screen list; their processes keep running. The memory line shown afterwards also puts available and total memory in the wrong slots. Selected processes should really be killed, and memory reported correctly.

Right now the loop over `manager.selected` calls `manager.removeFromListAndMap` for each `AppItem`. That only touches the list and map, so nothing is killed. Then `TaskKillThread` runs a method named `KillProcess`, which, going by what it does, just reloads the running processes. That is probably why the bug went unnoticed. The thread's job is to reload, so I am pointing it at `ActivityTaskManager.loadRunningProcesses`. The per-package kill goes through `ActivityTaskManager.killProcess(manager, packageName)` inside the loop. The refresh thread stays a refresh, and list removal no longer stands in for killing.

The `MEMORY_INFO` string probably expects total memory first and available second, so the formatted arguments need swapping. Our own package is never listed, so it can never be selected, and no self-kill guard is needed here. A test should check that a selected package's process is actually gone after the refresh, that it no longer reappears, and that the memory text shows total and available in the right positions.